In the document details screen, the share action only waits for a saved download when the document's local path is null. A document whose local path is an empty string is treated as having a file, so sharing is attempted with nothing on disk. Sharing should wait until a download has actually been saved, whether the path is null or empty.

The share case in onOptionsItemSelected checks only `document.fichierLocal != null` before building the share Intent. The image-display helper in DocumentUtils already treats both null and an empty string as "no local copy" before it falls back to downloading. So the share guard should match that: require the path to be neither null nor equal to "". I keep the same null-then-equals form rather than reaching for a TextUtils helper, so the two checks read the same. I also update the comment above the guard to mention the empty case. The share behaviour when a real path exists stays as it is.

While I am in the download callback, I rename the first decoded `bitmap` to `bitmapFirstPass`. The code decodes once, rewrites the file with compressBitmap, and decodes again into `bitmapSecondPass`. The new name makes the two passes easier to tell apart, and the logic does not change. A test should pin down that choosing the share item on a document with fichierLocal set to "" starts no share Intent, the same as with null. It should also check that a document with a real saved path still starts one.